When a page defers handling a response, the list still fills in later through the view model's deferred work, but the page-level parts of that response are not applied the way a normal default load applies them. Deferred pages should end up in the same state as pages that load normally. Separately, the page's sticky header and footer overlays need a helper that lays them out using the page's current sticky header and footer paddings, not values captured once. The fragment also declares some lazy members that appear to be leftovers and should be cleaned up.

On a default load the fragment runs `processPreTransformationResponse(ApiRequestType.DEFAULT, …)` on the inner response of a `CwBasePageResponse`. For a deferred response, the view model's deferred tasks fill the list, but I can't find any path in the fragment that gives the page-level parts the same treatment. I'll add a small private handler that takes the `CwBasePageResponse`, reads its nullable `response`, and, only if it is present, passes it to `processPreTransformationResponse` with `DEFAULT`, so it behaves like a default load. A null `response` has to be a no-op. I still need to find where the deferred success path should call this handler, since that call site lives outside this hunk.

For the sticky overlays I'll add a factory next to `getToolbarConfigFrom` in the companion, since that helper already takes the fragment and reads its view model. It builds a `LayoutStickyHelper` from `fragment.viewModel` and two lambdas that return `stickyFooterPadding` and `stickyHeaderPadding`. I'm using lambdas, not plain values, because those paddings can change after the helper is made, and the helper must see the current values each time it lays out. I need to check that the argument order matches the helper's constructor: footer supplier first, then header.

The `scrollUspBridgeAdapter`, `transparentAlphaManager` and `secondarySnippetsInteractionProvider` declarations look like leftovers. Before deleting them I have to confirm that no code in the project reads them and nothing else initializes them. A test should check three things. A deferred response with a non-null `response` applies the same page-level state as a default load. A null `response` changes nothing. Changing the sticky paddings after the helper exists is reflected in its next layout.